The emoji helper class pr1 refers to its input filter and transformation wrapper through the opaque names ir1 and tr1. Those names say nothing about what the classes do, and the comments inherit the same names. Anyone reading or debugging pr1 has to open the other classes to understand them. I want the input filter and the transformation-method wrapper to carry descriptive names that say they are emoji-related, with pr1's fields, checks and comments using those names. Behaviour must stay exactly the same. This is a readability change only.

Today pr1 holds a TextView in U, an enabled flag W, and a filter instance V of type ir1 built from the text view. When W is false, I() drops every ir1 found in the incoming InputFilter array, not only V, and records their positions in a SparseArray so the remaining filters keep their order. When W is true, it appends V unless V itself is already present, checked by identity. The transformation-method update wraps the current method in a tr1 when enabled, unless it is already a tr1 or a PasswordTransformationMethod. When disabled, it unwraps a tr1 through its field a. None of that logic needs to change. The only problem is that ir1 and tr1 tell a reader nothing.

I rename the classes themselves to EmojiInputFilter and EmojiTransformationMethod rather than adding aliases or only rewriting the comments. That way every reference across the project reads the same way. The renames touch the field type of V, the constructor call, all three instanceof checks, the cast, the local variable in the append path, and the comments that mention the old names. The unwrap field a keeps its name, because I am not widening the scope to member names inside the wrapper. The class declarations and any other code that instantiates or checks ir1 or tr1 probably live in other files. Those also have to change in the same step, or the build breaks. I still need to search the project for remaining uses, including reflection or keep rules that might name the classes as strings.

Since behaviour is meant to be identical, tests should pin the existing semantics. Disabling removes all emoji filter instances, including ones other than V, and keeps the other filters in order. Enabling appends V only when V itself is absent, even if another emoji filter instance is already there. The transformation update wraps once, never wraps a password method, and unwraps back to the inner method when disabled.